The list adapters carry misspelled identifiers that make the code harder to read and search. The field that tracks which row is playing audio is called persionPostion, which says nothing about its purpose. The like-count text view in the view holders is zanNumebr, and the public footer toggle is setFootreViewEnable, with a parameter named isEable. Please give these correctly spelled, descriptive names across the adapters, so the same concept has the same name everywhere. Behaviour must not change: playback toggling, the stale download-callback checks and footer handling should all work exactly as they do now.

In RecommendFragmentAdapter, the int field persionPostion starts at 0 and holds the index of the row whose clip was last started. onClick for R.id.play compares the tapped tag against it to decide between stopping and starting playback. The onsuccess and onfailed callbacks in play() compare their captured position against it, so a late download result for a row that is no longer current neither starts playback nor reaches onCompletion. The name suggests neither "playing" nor a correctly spelled "position". The ViewHolder field zanNumebr holds the like count, and setFootreViewEnable(isEable) is the public setter for footerViewEnable.

This is a pure rename. I'll call the field playingPosition, because its role is to mark which row is playing. The other fixes are zanNumebr to zanNumber, and setFootreViewEnable to setFooterViewEnable, with the parameter renamed to footerViewEnable to match the field, as MyGuanzhuAdapter's setter already does. I'm not changing the start value of 0, the comparisons or the flow. One could argue that a start value of -1, like currentPosition in other adapters, would express "nothing playing" better. That would change behaviour when row 0 is tapped first, though, so it doesn't belong in a naming cleanup.

The same misspellings recur in sibling adapters, so I'll fix them together for consistency. In PkListAdapter and MyGuanzhuAdapter the field becomes playingPosition; in HuatiAdapter and SajiaoPkAdapter currentPositon becomes currentPosition. zanNumebr becomes zanNumber in every ViewHolder, and gader becomes gender where it appears. The layout id R.id.gader stays as it is, because renaming a resource id means touching XML, which is a separate job. setFootreViewEnable is public, so its callers in fragments or activities probably need updating too, and I still need to search the project for them. Everything else is private or package-level ViewHolder state, so the compiler will flag any use I miss.

The edge cases are the callback comparisons. In onsuccess the check is position != playingPosition followed by an early return. In onfailed it is position == playingPosition before onCompletion. Both operators must carry over unchanged. The anonymous callbacks read the field through the enclosing instance, so renaming it keeps the capture semantics the same.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names, including reflection- or string-based uses if any exist. A useful behavioural test would tap play on a row and then tap it again to confirm it stops. It should also confirm that a delayed download success for a row that is no longer current does not start playback. Finally, setFooterViewEnable(true) should make isFooterViewEnable() return true.